The media list tap test builds its row on the application context, but in the app the list lives inside an activity. The test therefore checks a setup that never happens and could hide how the click really starts the linked activity. It should tap a row hosted by a real activity.

Right now `tap` builds the `MediaListAdapter` view holder with a `FrameLayout` created from `RuntimeEnvironment.getApplication()`. It binds the only `MediaItem`, clicks `itemView`, and reads the next started activity from the application shadow. The click handler probably starts the activity through the view's context. With an application context that path differs from the real one: a non-activity context normally needs a new-task flag, so the test could pass or fail for reasons that never come up on a device. The receiver tests are being moved toward real Android conditions for the same reason.

The smallest fix is to give the parent `FrameLayout` a context from `Robolectric.setupActivity(Activity.class)`. That needs an `android.app.Activity` import, and I should check that `Robolectric` itself is imported. A plain `Activity` is enough because the test only needs a real activity as the host. I keep reading the result from the application shadow. I expect activity starts to be recorded there too, but that is worth confirming. The existing assertions on the resolved intent stay as they are.